The refresh callback of PullToRefreshView1 is called LoadMoreListener2, even though it fires when the header is pulled down or a refresh starts in code, not when more items load. Next to LoadMoreListener, that name misleads readers into treating the two as variants of one thing. The type should be renamed for what it does, and every implementer and setter should use the new name, with no change in behaviour.

Today PullToRefreshView1 holds two callbacks. One is a LoadMoreListener for the footer. The other is a field of type LoadMoreListener2, set through setOnRefreshListener and its alias setOnHeaderRefreshListener. The interface's own doc says it is the refresh callback, with a single onRefresh method, so only the name is wrong. I'll rename it to OnRefreshListener. That matches the setter name and the onRefresh method, and it reads plainly next to LoadMoreListener. I'll keep it in the same widgets package, so only imports and type references change. Merging the two listener types into one isn't worth considering, because they fire on different gestures.

Everything that mentions the old type has to follow: the field and both setters in PullToRefreshView1, and the small listener classes in mall, mall.proprietary and aiba. It also includes RecommProList and HaveAdvertisementFregment, which implement both interfaces. HaveAdvertisementFregment casts this to the refresh type before passing it to setOnRefreshListener, so that cast changes too. I'll still search the project for any remaining LoadMoreListener2 reference, layouts and reflection included. There is no runtime change to test. A clean compile is the check, plus a quick pull-down on one screen to confirm onRefresh still fires.